The model-building code for call-center items and favorites-carousel poster items assigns model fields directly, wraps click listeners by hand at every call site, and casts the poster size inline. This is noisy and differs from how other models are configured. It should read as plain setter-style calls, and what users see should stay the same.

Right now `CallCenterModel` gets `item` and `onClickListener` assigned directly, with a hand-built `WrappedEpoxyModelClickListener`. The carousel poster model assigns `poster`, `size` (cast to `PosterSize` at the call site) and `margins`, then calls `setClickListener` with another wrapper. `EpgModel.onClick` already hides the wrapping and the unchecked cast inside an extension, so I follow that pattern. I add small extensions for `SearchPosterModel` (`poster`, `size`, `margins`, `onClick`) and `CallCenterModel` (`item`, `onClickListener`). The two click extensions each hold their own suppressed cast and `size` holds the `PosterSize` cast, which keeps the builder free of wrapping and casting details. `origin` stays a direct assignment.

For the poster fallback I add `posterUrl()` on `BlockItem`, which delegates to `backgroundImage()`. The fallback then matches the comment, which already talks about `posterUrl()`. An edge case: the new `poster` setter turns a null into an empty string. A test should check that a non-empty vertical background wins, that a null or empty one falls back to the background image, that a null result ends up as "", and that clicks still reach the same handlers.